Several local names in the K720_USB class are misspelled or say nothing about what they hold. The response-length output parameter of SendAndRecvData is called Recvll. The ENQ frame buffer in the address-based exchange is called SendBuf1. The block-read length in the 15693 read path is called Recvle. The names make the protocol code harder to follow and do not match the clearer naming used in the sibling serial classes. The names should say what each value is and read the same across these classes. Behaviour must stay exactly as it is.

In K720_USB, SendAndRecvData writes a frame, reads an ACK whose first byte must be 0x06, sends ENQ, and reads the response into RecvBuf. It reports the total length through a one-element int array named Recvll. The comment at the top of the method body explains that slot, and the assignment near the header check fills it. Further down, another routine builds its ENQ in a second 64-byte array, SendBuf1. It sets byte 0 to 0x05, copies the two address bytes from SendBuf, and passes the array to bulkTransfer. In the 15693 read path, the big-endian length from bytes 3 and 4 lands in a local named Recvle. That value sizes the CopyArray into _BlockData and indexes the block-count byte at Recvle + 4.

None of these names is wrong in behaviour, but they are hard to read. "Recvll" looks like a typo, "SendBuf1" suggests a second copy of the command frame rather than a distinct ENQ packet, and "Recvle" is truncated. The serial classes are being cleaned up at the same time. They are settling on names like RecvLen, m_context and length, so it makes sense for K720_USB to follow the same vocabulary.

I am choosing RecvLen for both the output array and the local length, and EnqBuf for the ENQ frame. Using RecvLen for two things is acceptable because they live in different methods and mean the same kind of thing. One length is the length field plus 7, and the other is the raw length field, and the comments already say which is which. An alternative would be to keep SendBuf1 and just add a comment. But the buffer name shows up at every use, so renaming it is the clearer fix.

The edge cases here are really about not changing behaviour. Each rename has to hit every occurrence inside its method. The comments that mention the old names have to move with them: the SendAndRecvData header comment and the 15693 comment, which explains bytes 8 to RecvLen + 3 and the count at RecvLen + 4. Nothing may change in the arithmetic. That includes RecvLen - 4 for the copy, RecvBuf[RecvLen+4] for ReadBlockLen, and the 2000 ms timeout and BulkTransfer_Length check on the ENQ send. The ENQ routine also has a local Recvlen array, and I'm leaving it alone. All the renamed identifiers are private or local, so no caller outside these methods needs an update. Still, I'll do a project-wide search for Recvll to be sure.

A test should confirm the build compiles and that behaviour is unchanged. With a mocked device, SendAndRecvData should still return the header-plus-7 length in slot 0. The ENQ packet should still be 0x05 followed by the two address bytes. A 15693 reply with length field 12 should still copy 8 bytes into _BlockData and take the block count from byte 16.